In the search suggestion list, a row whose binding throws keeps showing whatever it showed before. That is often a stale suggestion recycled from another position, and tapping it still runs the old click action. A failed entry should instead show as a blank row that does nothing when tapped.

Today `adapterView` in `SearchSuggestAdapter` wraps all of its binding in a try block, and the catch is empty. Views are recycled, so when binding fails partway the row keeps the text, icon and click listener from whatever it last displayed. The user sees a wrong suggestion and tapping it acts on that wrong entry. The comment claiming the row is "unchanged" describes this, but unchanged is the problem.

In the catch I clear the click listener on `ciew` and, when `holder` is a `ViewHolder`, empty `name` and hide `icon`. I keep the `instanceof` check because the failure may have come from the holder itself, and this reset must not throw again. I update the comment to match. I keep the per-row catch rather than letting the exception propagate, so one bad entry still cannot end the list. A test should feed one faulty model after binding a good one into the same recycled view, then check that the text is empty, the icon is gone and the row has no click listener.